AdInfo describes a game role for the anti-addiction flow, but its fields carry ad-slot names such as appKey, slotId and title. Every consumer has to translate them, like the GameEvent constructor that maps each one onto a differently named field. Renaming the fields after what they actually hold makes this mapping obvious and stops fields from being mixed up.

Today the GameEvent(EventType, AdInfo) constructor copies AdInfo fields into event fields with different names: appKey becomes udid, slotId becomes sdkUid, title becomes loginSN, placement becomes roleId, position becomes hostId, tag becomes platform, extra becomes username, channel becomes loginChannel and category becomes aid. Its javadoc exists only to document that mismatch. AdInfo is being renamed to role terms: udid, sdkUid, clientLoginSN, roleId, hostId, platform, username, loginChannel and aid. So this constructor can read each like-named field directly.

The one name that still differs is clientLoginSN, which feeds loginSN, so the javadoc shrinks to note just that. Nothing else in the constructor changes, and key is still built from SystemClock.elapsedRealtime(). Other users of AdInfo also need updating, including AntiAddiction, AntiBlockQueue and SyncQuitCallback. Any remaining references to the old names probably still need a search. A test should build an AdInfo through create and check that each GameEvent field matches its source, with clientLoginSN landing in loginSN.